In the music pager, the elapsed and total time labels show only colons and no digits, so users can't see where they are in a track. Times should read as zero-padded minutes and seconds, with hours in front only when they are not zero. Album art loading also goes through an unclear helper. It should use a readable, standard image-loading library, keep the music-icon placeholder, and behave the same wherever the current song changes.

Today `formatTime` builds its string from three `String.format("", value)` calls. An empty format string ignores its argument, so the result is one or two colons with nothing between them. Those colons land in `stopTimeText` and probably also in the running progress label. The fix is to give each call a `%02d` pattern, so the output is minutes and seconds, with hours only when `hours > 0`. The existing division and modulo logic is already right, so I leave it alone. A test should pin two cases: a duration under an hour should give "MM:SS" with leading zeros, and one over an hour should give "HH:MM:SS".

Album art is loaded through `com.a.a.f_2` using chained single-letter calls (`b`, `a`, `a`, `a`). Their meaning is unclear, and they are hard to maintain. I'm replacing that chain with Picasso's `with(context).load(uri).placeholder(icon_icon_music).into(albumArt)`, which reads as what it does. The same chain appears in `PlaylistItemSelectListener` and `PlaylistLoadListener`, so both get the same swap to keep the three load sites consistent. The build also needs the Picasso dependency. I still need to check whether anything else references `f_2` before I drop it.